The grid view models and view holders pass hard-coded integer ids to notifyPropertyChanged and setVariable. These ids drift whenever bindable properties are added or renamed, and views then refresh the wrong field or none at all. Binding notifications should refer to the properties by their generated names.

In TGArticleGridItemViewModel, setConfig stores the teaser config and then calls notifyPropertyChanged(78) and notifyPropertyChanged(99). A comment says these are the bindable ids of the properties that depend on the config. Those numbers are only valid for one build of the data binding BR class. When any @Bindable property or layout variable elsewhere in the module changes, the indices shift. The calls then notify unrelated properties, and positionLabel and showSummary silently stop refreshing. I reference nl.peldalio.BR.positionLabel and BR.showSummary instead, so the compiler resolves the ids and a rename becomes a build error rather than a quiet bug.

The same magic numbers appear across the grid package: 119 for the viewModel variable, 0 for all properties, and others in the header, feedback, podcast and app page view models. Those files need the same treatment. Once names exist, the explanatory comments on bare ids become redundant. A test should bind an article view holder, call setConfig, and check that positionLabel and showSummary get fresh values.